The suspend-state frame classes, such as ResumableState for retryPendingItems, depend directly on the Kotlin runtime's internal continuation classes. They should use the project's own continuation base type instead, so these classes no longer need the kotlin.coroutines internals on the classpath.

Right now ResumableState extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a kotlin.coroutines Continuation and passes it to super. The frame holds retryPendingItems' locals across suspensions: the iterator, the owner lock handle, the outer PendingSyncManager, the result and the label. Its only link to Kotlin is that base class and the constructor parameter type. I'm moving it onto the project's Continuation4 base, as the sibling frames are doing, and I'm dropping both Kotlin imports. I'm using the same type for the constructor's completion parameter, which is the pattern ByteArrayContinuation and SuspendStateMachine8 follow. Some siblings take Continuation3 instead. Whether that matters depends on how Continuation4's constructor is declared, so it still needs a look.

The fields and the order of constructor assignments stay as they are. Callers in PendingSyncManager that build this frame probably need to pass the matching type. A compile check over the whole project should confirm that no kotlin.coroutines references remain in these frames. A test should confirm that retryPendingItems still resumes with its label and iterator intact.